ClientActivator has two static accessors for the running instance: getDefault, typed only as the generic bundle activator, and an unclearly named getDefault_2. Code that needs client-specific services must use the odd one. Callers should use a single getDefault returning the client activator, with unchanged behaviour.

Right now ItemTypeInfo answers the singular and plural localization-key lookups through ClientActivator.getDefault_2().getItemInformationProvider(). StartupExtensionTracker uses the same accessor for the bundle context and module feedback. The reason is probably that getDefault is declared to return ABundleActivator, which has no getItemInformationProvider. I narrow getDefault's return type to ClientActivator. It already returns getClientActivator(), so callers lose nothing, and because the method is static no override can clash. I still check for any subclass that hides it with an incompatible return type. The other option, casting getDefault() at every call site, only adds noise.

Once the type is narrowed, I move every getDefault_2 caller over, and then getDefault_2 can probably go. First I confirm that it also returned getClientActivator(), so the null-before-start case stays the same. The provider is still looked up on every call rather than cached. A test should replace the information provider and check that both ItemTypeInfo methods answer from the new one.